The bank-parsing part of the balance loader is hard to read. The lists and temporary strings used to collect member and merchant bank data have numbered, meaningless names, and the two temporaries swap roles between the member loop and the merchant loop: one holds a name in the first loop and a value in the second. Anyone changing how bank fields reach the withdrawal screen has to trace each variable to see what it holds. The variables should say what they contain. Behaviour must stay exactly the same.

Where there is no barrel branch, the loader reads the "user_bank" JSON object. It walks `names()` in order and builds two parallel lists. `finaltext3` gets each key and `finaltext4` gets each value. Only the value array is stored in `WithdrawalScreen.memberBankFields`. Then, unless the merchant bank is the literal "false", it does the same with "merchant_bank": `finaltext` gets the keys, `finaltext2` gets the values, the value array goes to `WithdrawalScreen.merchantBankFields`, and `type_found` is set to 1. The code works, but the names hide its meaning. Worse, `tempother` holds the bank name in the member loop and the value in the merchant loop, and `tempsvc` does the opposite. That swap invites a mix-up the next time someone touches either loop.

I plan a rename only. The lists become `memberBankNames`, `memberBankValues`, `merchantBankNames` and `merchantBankValues`. The single pair of temporaries becomes `bankName` and `bankValue`, with one consistent meaning in both loops. The array locals become matching `...NameArray` and `...ValueArray` names. I also considered more: pulling the two near-identical loops into a shared helper, or dropping the name arrays, which nothing in this block reads. Both would change the structure of code next to the spinner-ordering logic, which the comments warn is order-sensitive. Some of the variables may also be read further down in this method, and I still need to check that before removing anything. So I keep every statement, its order and its effects exactly as they are, and change only identifiers.

Since nothing but local names changes, the edge cases behave as before. Keys are still collected in `names()` order. The "false" merchant case still skips the merchant loop and leaves `type_found` at 0. The member assignment still happens before the merchant check. One thing to watch: the member and merchant loops now share `bankName` and `bankValue`. That is fine because both are assigned before use on every iteration. The assignments to `WithdrawalScreen.memberBankFields` and `merchantBankFields` stay the same, so other files that read those statics need no change. I should still search this method for any later use of the old local names so none are left dangling.

A test should pin the current contract. Given a "user_bank" object, `memberBankFields` must equal its values in `names()` order. Given a "merchant_bank" object, `merchantBankFields` must equal its values in the same order. Given "false", the merchant loop must be skipped and `type_found` must stay at 0. Those checks would also catch any accidental swap of names and values during the rename.